The order-template item creation transaction, like other transaction bodies, types its realm parameter as the unclear `v_2` instead of Realm's own `Realm` class. Every transaction should accept the standard Realm instance so the code reads plainly and stays consistent with the service.

Right now `onTransactionBody` in `OrderTemplateItemCreateTransaction` takes a nullable `v_2`, imported from `app.realm.proxy`. That name is unclear and says nothing about what it is. The body already wraps its work in a try that logs and swallows any exception, so it always returns normally, and it never uses the parameter. Swapping the import to `io.realm.Realm` and the parameter type to `Realm?` leaves behaviour unchanged. I keep it nullable, since other Kotlin implementers use non-null `Realm` and either form should override the Java interface method.

This only compiles if `RealmService.OnTransaction` itself declares `Realm`. That still needs a look, and so does any leftover use of `v_2` in the project. The same swap applies to every implementer, Java and Kotlin, including the anonymous one in `StoreDetailsActivity`. A build that compiles cleanly, plus one transaction run through `RealmService.update` that writes its field, pins this down.